Some scan results open a blank result screen. This happens when the phone language is unsupported or the link has no ".jsp" part. Such links should simply open as they are. Pressing Back inside the page should go to the previous page, not close the screen. Scan activation data should only be sent to the same site as the page being shown.

Today the language branch in ResultActivity runs only when `lang.contains(lanl)`. Inside it, the code assumes `url` contains ".jsp" and takes `url.substring(indexStart + 4)` as the parameter string. If ".jsp" is missing, `lastIndexOf` returns -1, so the code cuts from a meaningless offset. When the language check fails, nothing is loaded at all, which is probably why the page stays empty. I will add the ".jsp" presence to the same condition. In the fallback branch I will call `wv_result.loadUrl(url)`, so unmatched links still open unchanged. I will not try to patch the substring math, because there are no parameters to rewrite in that case.

In `onKeyDown`, after `wv_result.goBack()` the code falls through to `super.onKeyDown`, which probably also finishes the activity. Returning true consumes the key. In `getCodeByScan`, the JS-supplied URL is stored in `UURL` with no check. I will return early unless its authority matches that of `this.url`. Tests should cover a non-jsp URL, an unsupported language, a Back press with history, and a mismatched host.